The element model uses misleading names. The abstract base for things a document or element can hold is called "Listener", the interface for things that hold content is called "Command", and the holder lists are named "listeners". None of this has anything to do with listening or commands. The doc comments already say "content" and "a node or document that holds content". Anyone reading the factory or the tests is misled about what these types are for. I want the model and the factory's public method renamed to match what they represent. Behaviour must not change at all.

Right now ElementFactory reads the static Listener.flag before it fills in qualifiers in createNode, in both attribute-creating methods, and in addQualifier. createDocument passes the prolog and the root to addListener(Command, Listener). That method appends to Node.listeners when the flag is off and the target is a Node. Otherwise it casts to Document and appends to Document.listeners. The names come from types whose own Javadoc calls them content and content holders, so the problem is naming, not logic. I'm renaming Listener to Content, Command to ContentHolder, the listeners fields to content, and addListener to addContent with matching parameter names and Javadoc.

I'm doing a straight rename rather than restructuring addContent. The method has odd control flow: it re-checks the flag it has just tested, and it casts to Document even when a Node is passed with the flag set. Those would be tempting to tidy up, but any rewrite risks changing what happens when the flag is on, and this work is meant to be purely about names. The flag stays where it is, now as Content.flag. Because addContent is public, any callers elsewhere in the project still need a look and an update. Subclasses such as MarkerNode and Node have to extend Content instead. Node and Document have to implement ContentHolder instead.

Every field access, type reference and import has to move together, or the build breaks. In the existing ElementFactoryTest, only the assertion on doc.listeners changes, to doc.content. It should still pin down that the document holds the prolog and the root in that order, along with the encoding and the qualifier defaults.